The recommended-themes header crashes whenever one of its themes comes back without a tag list, or when a theme slot is missing entirely. One incomplete theme should not stop the header from rendering. The header should still show every theme it has, with its title. It should simply show no tags where none exist and keep displaying the other themes' tags as usual.

In RecommendThemeHeader, each of the three theme slots sets its title through safe calls. The loop over its tags, however, reads `banner_info?.get(i)?.tag?.indices!!`. If the theme at that position is null, or its `tag` is null, the `!!` throws, and the rest of the header never gets filled in. So one theme without tags, or a null entry in the list, takes the whole header down. This is not limited to the slot where the gap is.

I want a missing tag list to mean "no tags". Using `orEmpty()` on the nullable tag list and then iterating its `indices` does exactly that: the loop runs zero times and the tag views keep whatever visibility they already had. I prefer this to wrapping each loop in a null check because it keeps the loop bodies unchanged and matches the safe-call style already used for the titles. The same fix is needed in all three slot blocks (the `tv_tag1`, `tv_tag12` and `tv_tag13` groups). A test should feed an untagged first theme, a null second entry and a tagged third. It should then check that the first title shows with `tv_tag1` hidden, and that the third slot's title and its `tv_tag13` text and visibility appear.